The home live screen has three tabbed lists (red/hot, follow, same city) and a title bar that hides or shows as you scroll. Today the title bar jumps after switching tabs. All three lists feed one shared scroll state, so the first scroll on a newly shown list is compared against the last list's position and computes a bogus delta. Separately, location handling can save a null city when the fix has no city, and stopping location leaves the location client running. Scrolling should behave independently per tab, no null city should be saved, and stopping location should actually stop the client.

Right now one `AbsListView.OnScrollListener` from `getListViewScrollChangeListener()` is attached to `redLayout`, `followLayout` and `sameCityLayout` list views. That listener owns a `childHeights` map keyed by adapter position, and it computes the delta passed to `updateScrollOffset` against the layout-wide field `HomeLiveLayout.this.scrollY`. The cached heights and the previous scrollY therefore mix data from three lists with different items. Position 3 in the follow list is not position 3 in the red list, so heights are wrong. After a tab switch the delta can be huge, and `setTitleBarVisible` flips the bar unexpectedly.

The fix I want is to give each list its own listener instance and keep the previous scrollY inside the listener as a `lastScrollY` field, not on the layout. The factory already creates fresh state per call, so calling it three times is enough. I considered keeping one listener and clearing its state when the tab changes. That needs extra tab-change plumbing, and it still loses each list's cache whenever you come back to a tab. Per-list instances are simpler. The outer `scrollY` field may still be read elsewhere, so I'll check its other uses before removing it. A fresh list starts with `lastScrollY` at 0, so its first delta is measured from the top, which is correct.

For location, `getCity()` can return null even when the loc type isn't 167. I'll guard `saveCity` so null never gets persisted. `stopLocation` only unregisters the listener, so the client keeps running. It should also call `locationClient.stop()` whenever the client exists.

Tests should pin three things. Scrolling one list, switching tabs and scrolling another must not toggle the title bar on a spurious delta. A null city must leave the saved city unchanged. `stopLocation` must stop the client.